The 套餐 tab is supposed to list the subscription plans on sale, but today it shows the server route list, and its note shows the selected node. Users can't see which plans they can buy. The tab should show the current plans fetched from the backend, indicate when they're loading, and show a readable error if fetching fails, including sending the user through re-login on an expired session.

Right now the SessionManager bridges feed the 套餐 tab's page from route data: routes() returns nodes(), and selectedRoute points at selectedNodeState. There is no plan state anywhere. So I'll put plan loading in PaymentOrderManager, which already owns the scope, the api, stateHolder and the sequence counter used to discard stale results, rather than building a separate loader. It will expose three observable states made with LayoutMath.stateOf: the plan list, a loading flag and an error string. The bridges then read from those: routes() returns orders.plans.value and selectedRoute becomes orders.plansError. Whatever renders that page probably needs checking too, since the element type changes from ServerNode to PlanEntry.

The load runs ApiPlanTask with kind 4 on Dispatchers.IO through javaSuspend and casts the result to List<PlanEntry>. A call while a load is already running returns at once. I capture sequence first and only write the result, the error or the loading reset if it still matches, so a session change in the middle of a load can't leak old plans. Cancellation is rethrown. A 401 ErrorCodeException is passed to stateHolder.handle, and the error shown falls back to a fixed Chinese message when the exception has none. Tests should cover: the list is applied on success; loading goes back to false on both success and failure; a result that finishes after the sequence changes is dropped; and a 401 is routed to the handler.